The writ screens are full of explicit casts on every view lookup, such as wrapping each `getView`, `getViewWithClick` and `findViewById` call in `(TextView)`, `(LinearLayout)` or `(PullToRefreshGridView)`. The lookups already give back the right type for the field being assigned, so these casts are redundant. They add noise, draw IDE and lint warnings, and must be edited by hand whenever a field's type changes. I want the writ activity and its adapters cleaned of these redundant casts, with no change in what the screens do, so the code reads cleanly and stays warning-free.

Right now `initView` in `WritActivity` assigns each field by casting the result of `getView` or `getViewWithClick` to the field's declared type. The adapters do the same inside their `getView` methods when they build a `ViewHolder` from an inflated `convertView`, and so does the popup filter that pulls `menu_lv` out of `popup_writ_template_filter`. Some lines already skip the cast: `free_v`, `template_v`, `my_v`, `holder.line_v` and `holder.v`. Those fields are probably plain `View`, and they compile either way.

The casts are redundant only if the lookups are generic, so that the return type is inferred from the assignment target. For `findViewById` that is true when the project compiles against API 26 or later, where it is declared with a type parameter bounded by `View`. For the base-class helpers `getView` and `getViewWithClick`, the cleanup depends on them being declared the same way, returning `T extends View`. I need to confirm that in `BaseActivity` before relying on it. If either helper returns plain `View`, every uncast assignment becomes a compile error. That would show up right away, not slip through.

I considered keeping the casts and only silencing the lint warning. That leaves the noise in place and keeps two type names on each line that can drift apart. I also considered moving to view binding or a similar generated-binding approach. That is a much larger change touching layouts and build setup, and it is out of proportion to a readability cleanup. Removing the casts fits the helpers the code already has. The same treatment goes to the sibling writ screens (`WritMyDetailsActivity`, `WritFreeDetailsActivity`, `WritTemplateDetailsActivity`, `WritPayResultActivity`, `WritFreeOtherActivity`) so the package stays consistent. There are a few `(View)` casts there that are plainly pointless.

Behaviour at runtime should be identical. With a generic method, the compiler inserts the same checkcast at the assignment that the explicit cast produced. If a layout id ever points at a view of the wrong type, for example if `hot_sv` were not actually a `ScrollView`, a `ClassCastException` is still thrown at the same line. The error surfaces neither earlier nor later. Inference needs a target type, which every case here has: a typed field, a typed `ViewHolder` member, or a typed local such as `ListView menu_lv` or `TextView title_tv`. Calls whose result is passed straight into another method, or chained, would not get that inference. I should leave any such spots alone rather than force them.

I keep the edit strictly to the casts. The existing mixed tab and space indentation and the spacing around `=` on lines like `hot_sv=` stay as they are, so that reformatting does not bury the real change. The ids, the choice between `getView` and `getViewWithClick`, and therefore which views get click listeners all stay exactly the same. That matters because `onClick` handling depends on which views were registered.

For verification, the main check is that the module compiles cleanly and that the redundant-cast warnings are gone from these files. After that, a quick pass through the screen confirms nothing regressed at runtime: switch between the free, template and my tabs, open the template filter popup, scroll the free list and both grids, and tap each clickable layout. Those checks exercise every adapter's holder setup and every click-registered view. There is no new logic to unit-test. Any automated check would only need to show that inflating each item layout and binding its holder does not throw.